The config printout in UserInputParams fails with an exception when no OS has been chosen. It also shows the source file path next to "-out" instead of the target resource path. Users need an accurate config dump that works even when the OS is missing.

Right now printConfig calls mOS.name(), so a null mOS throws a NullPointerException before anything useful is logged. The doc comment even warns that the OS must be set first, which means this is a known trap and not a design guarantee. The "set -out" line prints mSourceFilePath, so the output path a user configured never appears. That is misleading when someone reads the dump to debug where files end up.

The least invasive fix is to concatenate mOS directly. String concatenation turns null into "null" and otherwise calls toString(), which for an enum matches name() unless the enum overrides it. That is probably not the case here, but I should check. I prefer this to adding a null guard. For -out I switch to mTargetResourcePath. The fallback output file name logic stays as is, and I update the doc comment. A test should call printConfig with mOS unset, expect no exception, and check that the -out line carries the target path.